When a tuangou coupon submission returns code -2 and the validate dialog stays open, the add button is capped at the quantity just submitted rather than the server's limit. The user should still be able to raise the count up to the real maximum.

Right now submitCouponUse reads the count from num_tv and writes it straight into usePrepareCoupon.prepareCoupon.maxConsume before adding that same object to prepareCoupons. That does cap the calculation at the chosen quantity, but it also overwrites the server's limit on the coupon the dialog keeps. When calculateCouponAmounts comes back with code -2 and the dialog remains open, the add button probably checks maxConsume, so the user is stuck at whatever count they last submitted.

I want the calculation to see the chosen count while the dialog's coupon stays untouched. I'll build a copy of usePrepareCoupon whose prepareCoupon is a copy with maxConsume set to the count, and add only that copy to the list. That relies on both types being data classes with a prepareCoupon property, which still needs a look. Another option is to restore maxConsume after the callback, but that is easy to get wrong across the async path. A test should confirm the list entry carries the chosen count and the original keeps the server value after a -2 response.